The network client that runs requests on the calling thread no longer compiles against the shared executor contract. That contract now lives in app.http. Its timeouts and request/response types moved, and it now also requires `executeWithProgress` and `cancelByKind`. The class is also written against HTTP types with unclear one- and two-letter names, so nobody can tell what it does. The class should build on the standard OkHttp API with readable names and implement the full contract. Its behaviour must stay the same, because every foreground request, progress report and cancellation goes through it.

Today the class builds its client, form bodies, media types and requests through types like x_2, B_2, A_2, w_2 and r_2.a_2, with methods like h, g, l, n and k. Which one is the dispatcher, the read timeout or the URL setter is clear only from the context around each call. It imports Request and Response from a package called http. It also implements a ForegroundExecutor that, in app.http, now declares `executeWithProgress` and `cancelByKind`, which this class lacks. So the class fails the interface and is hard to maintain either way.

The plan is to move every call onto the okhttp3 names: OkHttpClient.Builder, Dispatcher.setMaxRequests, connectTimeout/readTimeout/writeTimeout, FormBody.Builder.add, MediaType.parse and subtype, RequestBody.create, Request.Builder with tag, addHeader, url and method, and `dispatcher().queuedCalls()/runningCalls()` in cancel. Each call keeps its meaning, so timeouts, the dispatcher's parallel limit, the sl-json downgrade to application/json, and the rule that GET carries no body all stay as they are. On the app side, the method enum becomes `Request.Method`, and the error log goes through Logger.e with the same message.

The response interceptor needs more thought. The current code adds to a builder it gets from the live client (`client.u().b(...)`) without building it. In okhttp3 the interceptor lists on a built OkHttpClient cannot be modified, so I can't just rename that call. Instead I rebuild with `newBuilder().addNetworkInterceptor(...).build()` and assign the result back to `this.client`. newBuilder carries over the dispatcher and timeouts, so the parallel limit still applies. But this only works if installResponseInterceptor runs after the constructor has set `client`, and before anyone else holds a reference to the old client. I need to check that order in the constructor. The interceptor itself keeps using `pendingCalls.remove(url)`, so the first response for a URL uses up its listener and only the body is wrapped.

Header loading needs a careful look. The new app.http Request appears to expose the header map through getQueryParams, which is also the map buildRequestBody serializes as the body. I'll note this in a comment, but I still need to confirm against that class that it really is the header source. Otherwise GET query strings and headers could get mixed up. The encoding fallback stays the same: a value OkHttp rejects is logged and added again URL-encoded, with the API 33 split. A key that is rejected still throws.

For the new contract methods, `execute(request, httpCallback)` already registers the progress listener before the call starts. So `executeWithProgress` can delegate to it. Requests are tagged with their kind, so `cancelByKind` can delegate to `cancel(kind)`. Edge cases I'll keep in mind: MediaType.parse returns null for a malformed content type, and `subtype()` would then throw. `cancel` skips calls whose tag is null. A null form value or element still throws a NullPointerException. RequestBody.create takes the media type first in this API version, which matches the old argument order.

Tests should cover these points. The three timeouts and the max-request count reach the built client. After the interceptor is installed, the client still shares the original dispatcher. A progress listener fires once per URL and is then removed. `cancelByKind` cancels both queued and running calls tagged with that kind and ignores calls with a null tag. GET puts parameters in the URL and has no body. Form, json, sl-json and single-value subtypes produce the expected content types and payloads.